The "adicionales" loan type is identified by the bare number 13 wherever the code branches on it. This happens in several comparisons in the payroll (nómina) processing service, and also in loan registration, reliquidación, and the discount-order type and concept lookups. Someone reading a branch cannot tell what 13 means, and if the catalogue id ever changes, each copy has to be found by hand. I want that loan type referred to by one shared, meaningful name, with no change in behaviour.

In the payroll service, four conditions call getCreditoSol().getCatTipoPrestamo().getIdCatTipoPrestamo() on a granted credit and compare the result to 13. One marks the case "donde hay adicional" and sets esPersonal to false. Two others match descuentoAdicional against objOrden.getImporte() to set encontro. The last leads to logging the additional discount. The same literal also decides the 3035 exception in guardarPrestamoOtorgado, the exclusions in the reliquidación loops, and the choice of tipo/concepto 8 in obtenerTipoOd and obtenerConceptoOd. The number is simply repeated in every place, with no name to explain it.

The net.evdator.application.integration.utils package is already imported by the service layer (DateToString comes from it), so a shared Constants class there is the natural home for the value. Every service can import it, and I avoid declaring a private constant in each class, which would just copy the number again. I'm keeping it a primitive int with the value 13. getIdCatTipoPrestamo probably returns an int, but if it returns an Integer, comparing it to a primitive still unboxes and compares values. If the getter also returned an Integer, a boxed constant would turn == into a reference comparison. In the reliquidación checks the literal 10 sits next to 13. I'll leave it as it is until I've confirmed which loan type it stands for.

Every existing == and != stays exactly as it is; only the operand changes, so the logic is untouched. A test should pin the constant to 13. It should also check that a credit of that type still takes the adicional branch in payroll processing, still skips the afectación check on save, and still gets tipo and concepto 8.